The tablet playlists test only checks that tapping a playlist opens the detail popup. It never checks what the popup holds or whether a song in it plays. If the playlist's song list came up empty, or a tap on a row did nothing, the test would still pass. We want the test to confirm that the window lists the playlist's song by title and that tapping that row makes it the current track in the playback queue.

Today the test in MyPlaylistsActivityTest taps a playlist tile and stops once it sees that the latest popup is a LocalDetailedInfoWindow. That covers the first half of the class comment, "a tap opens the playlist's songs". It says nothing about the songs themselves or about playing one. I want to extend the same test instead of writing a new one, because the fixture already builds a playlist whose song has the title "Alpha".

I get the song list through R.id.detailed_listview in the popup's content view. The list has header views, so a raw index 0 would point at a header. I take the first data row from getHeaderViewsCount(). To count only the songs, I unwrap the HeaderViewListAdapter and check that the wrapped adapter holds exactly one item. I read the title from songlist_song_name_text in that row's view. To play it, I call performItemClick with the header-adjusted position, the same path a real tap takes.

Playing needs a running MusicService, so I create one with Robolectric.buildService, as the other tests in this change do. Then I idle the main looper and assert that QueueManager.getInstance(activity).getCurrentTitle() returns "Alpha". QueueManager is a singleton that can carry state over from earlier tests; DragTapRowsTest resets its instance field for this reason. Here the check is on the current title right after the tap, which is probably safe, but it may need a closer look if tests start to interfere. I also update the class comment to mention that a song's row plays it.